The Retrofit callbacks in the template pagination fragment compare the response code to a bare 200. The other screens do the same. Success checks should refer to one shared named value, so the meaning is clear and a change to what counts as success happens in one place.

In TemplateLatestPaginationFragment, both onResponse handlers, for the first page and for the next pages, gate on `response.code() == 200` before reading `response.body()` into `templatePojo`. Sign-in, sign-up, profile edit, search, template detail and add screens repeat that literal too. I want them all to compare against `WebConstant.SUCCESS`. That name lives in `com.ixvavan.instazz.utilities` and probably already holds 200. I'll confirm that before relying on it, because if it held anything else every screen would silently stop handling responses.

I'm not switching to `response.isSuccessful`, because that also accepts other 2xx codes, and these handlers would then start reading bodies for responses they currently ignore. Keeping an exact match on one named value leaves behaviour unchanged. Files without the import, such as ForgotPasswordActivity and SignInActivity, need it added. For this fragment I still have to check whether the import is already present. A test should pin down that a 200 still fills the adapter and that any other code leaves it as it is.